In the cloud shelf search results, both the content list and the category list, tapping a book's download box again after its download has finished, while the downloaded book is still being unzipped, starts another download and stores a second copy of the book. A tap during that window should do nothing, so the shelf never ends up with duplicates.

Today the click handler in BookShelfSearchContentAdapter has two guards. The checkbox check catches books that are already loaded, and the list check catches books whose DownloadTask is still in the application's download list. The book row is inserted as not loaded, via insertToBookBySearchword, before the download starts. The unzip marks the row loaded only when it finishes. So there is a window after the download ends, when its task has probably left the list, and before the unzip completes. In that window neither guard fires, and a second tap inserts and downloads again. The existing findbookBybookId probably only matches loaded rows, given how the checkbox check behaves, so it can't close the gap.

I'll add a DatabaseConnection query, findbookRowBybookId, that matches any row with that contentId whether it is loaded or not. I'll key it the same way, contentId plus bookType, and return early before the filename is read. The same guard goes into BookSearchCategoryAdapter, and the comments describing which checks block a second download get updated.

A test should set up rows that exist but are not loaded, with an empty download list. Tapping in both search lists should leave the download list empty and the row count unchanged.